ReserveProductFragment reads the product and handles the back button through cryptic single-letter calls, `e()` on the product LiveData and `k()` on the back-press dispatcher. Their meaning is unclear and the code is hard to maintain. It should use the standard, readable calls so the fragment builds cleanly, shows the selected product and navigates back as expected.

Right now the `product` lazy property, the product-name assignment in the view setup and `onBackClicked` all rely on methods named `e()` and `k()`. From context, one reads the current value of `viewModel.productLiveData` and the other asks `onBackPressedDispatcher` to handle a back press, but the names say nothing. I'll switch to `productLiveData.value` and `onBackPressedDispatcher.onBackPressed()`. Those are the plain accessors. Adding wrappers or extension helpers would only keep the opaque names around. The same kind of renaming probably runs across the related fragments and activities, such as DtuaProductFragment and ProviderActivity, so this file should use the same names they do.

Behaviour should stay the same. `product` still throws through `!!` if it is read before the view model holds a product, as its comment warns. The name label keeps its null-safe `?.name`. I'd test that the product name and image appear after initViews, and that tapping ivBack pops the screen through the dispatcher.